When copying a PDF from a URL into a temporary file fails and error messages are turned off, the reader does not stop. It carries on as if the copy had worked and uses a missing or partial file. A failed copy should always stop processing, and the dialog should appear only when messages are enabled.

Right now the result of JfwFile.copy becomes `ok`. The early return sits inside a single condition, `!ok && showCommandErrorMessage`. So the method returns false only when the copy fails and messages are enabled. With showCommandErrorMessage off, a failed copy falls through to the rest of the method, which probably goes on to read tmpFile as if it held the PDF. The comment describes the same combined condition, so the flaw is that the message flag is tied to the control flow.

I will split the check. An outer `!ok` always returns `ok`, which is false. Inside it, showing Dialogs.showErrorDialog depends only on showCommandErrorMessage, with the same message key and arguments. I also considered returning right after the dialog and adding a separate return for the silent case, but that repeats logic for no benefit. A test should fail the copy with messages off and check that the method returns false without moving on. With messages on, it should check that the dialog still appears.